The counter loops in the Credentials serialization code step their index as "i = (i + 1)". This is noisy and out of step with ordinary Java style, which makes the byte-copying logic harder to scan and review. Please rewrite these increments in the usual idiomatic form, with exactly the same behaviour for reading and writing user names and passwords.

Credentials reads the user name and password as two fixed 16-byte fields. For each field it counts bytes up to the first zero or up to 16, then builds a String from that many bytes. When writing, it copies the user-name bytes into a 16-byte buffer and writes it, then fills that buffer with zeros and copies the password bytes in. Every one of these loops advances its local int counter with "i = (i + 1)". That is correct but verbose, and the extra parentheses make the loops look more involved than they are. I'll use i++ instead. The statement's value is never used, so a post-increment means exactly the same thing here. Using += 1 or turning the loops into for loops would also work, but i++ changes only the step and leaves the bounds and break conditions alone.

The loop conditions, break checks and buffer sizes stay as they are, so the bytes written and the strings read must not change. This pattern probably recurs in other classes, which still need the same look. A round-trip test is worth having. It should write credentials with a short name and password and with names of 16 bytes or more, then read them back and check that the recovered strings and the raw output bytes match what the code produced before.